The update-check code in GarberoAppUpdateBridgeExtension still calls the app-info center and config through names that no longer match the current container kit API, so it needs to follow the renamed APIs. The update behavior itself should stay as it is today.

Today the bridge extension's update path fetches the stored AppInfoDao through AppInfoCenter.getAppInfoDao(appId, "*"). It does this only when the strategy name differs from mainRequestStrategy. It then decides whether the cached info allows an update through AppInfoConfig.shouldAsyncUpdate, passing appInfo, null and lastRequestTimeStamp. The library these calls go against now exposes the same operations as selectInfoById and isNewerVersionAvailable. A related share proxy is also moving from the garbero kit packages and single-letter fields to triver packages with named fields, so the old calls probably no longer resolve.

I rename the two calls and keep the arguments and branching as they are. Async-requested strategies still always run the updater. Otherwise the updater runs only when a DAO exists and the check returns true, and a missing DAO still leaves appInfoCacheIsValid false. I also update the comment that names the check. I still need to confirm that the new methods have the same signatures and the same true/false meaning.

A test should pin three cases: the main strategy always runs UpdateAppParam, a null DAO skips the update, and a true check triggers it.